The keyboard factory methods in StyleBuilder are named createQwertyRows and createAlphanumericRows, but each returns complete keyboards: one InputPanel or AlphaNumKeypad per character map. The misleading names invite misuse. They should describe what they build, matching the keyboard naming used elsewhere.

Each of these static factories takes a Context and an array of char_maps. It fills an array with one keyboard per map and returns it. InputPanel already has its own notion of rows, which comes from the value it holds as pageCount and is being renamed to rowCount. So the "Rows" suffix on the factories is ambiguous: a reader could take the result to be rows within one panel. The same effort is renaming ItemBase to Keyboard, the context accessor to getContext, and ProgressListener to KeyCodeListener. For that reason I rename the factories to createQwertyKeyboards and createAlphanumericKeyboards. Their bodies, parameters and return types stay as they are.

Both methods are public static, so every caller has to be updated in the same change. I still need to find those callers, probably wherever the style or skin sets up its input panels. Nothing changes at runtime. The useful check is that the project compiles and the keyboards still appear, with one keyboard per char map.